The web client has no single place to learn that something changed. To stay current on file changes, notifications, runs, recordings, demos, Chrome flows, video demos, build states, agent sessions, code-map explanation progress, replays and the gym, it has to ask each area separately and keep asking. I want one event stream at `/api/events` that pushes every area's updates as they happen and stays quiet when nothing changes. A client that reconnects with a cursor past the current position should restart from that position with a reset. This matters because polling many endpoints is wasteful and leaves the screens lagging behind.

Today the routing block registers a controller per area, and each area answers only when asked. Some sources can already be watched: `workspace.changes`, the notifications, `runner.runs`, `agentSessions.drivers` and `replay.updates` can be passed straight into an event stream. Others cannot. The recorder, demos, Chrome flows, video demos and the code map's explain status expose only suspend reads such as `list()`, `runTargets()` and `explainStatus()`, with nothing that says when they have changed.

One fix for those would be to give every manager its own state flow. I am doing that where it is cheap and exact. In `Compiler`, `builds` is set from `statesOf(kept)` each time a unit's record is written. In `GymManager`, `revisions` is bumped inside `update`. Doing the same for the recorder, demos and the rest would mean finding every place they change. So for those I add a small `sampled` helper in `App`. It uses `WatchedSampler(scope, 1000)` to reread the source every second, and only while something is collecting. The read is wrapped in `orNullUnlessCancelled`, so a failed read becomes null and `filterNotNull` drops it, while cancellation still goes through. `distinctUntilChanged` then means a listener gets a value only when it actually differs. The values are pairs, lists and data classes, so that comparison is structural.

Recordings need a bit more, because the client wants a `revision` with them. I sample the pair of `recorder.list()` and `recorder.runTargets()`, number each distinct value with `withIndex`, and build a `RecordingsResponse` from the two lists and the index. That index probably counts per collection rather than globally, which is enough for a client to tell updates apart. Explain status is mapped into an `ExplainStatusResponse` carrying running, done and total. Both response types are new, and `UnitStateResponse` becomes `CompilerStatusResponse` so that `problems` and the new `builds` flow share one type.

Edge cases to keep in mind. The second-long sampling means those areas can lag by up to about that long, which is fine for lists shown on screen. A source that throws must not end the whole stream. Sampling must stop when the last listener leaves, so an idle app does no rereads; `WatchedSampler` is there for that, though its exact behaviour still needs a check. The cursor handling, where a client asking after a position past the feed gets reset at the feed's position, lives in the events controller, and I should confirm it there.

The test should open `/api/events?after=99` after opening a repository. The first "changes" message should carry `reset` true and `seq` 0. Starting a shell configuration should then produce a "runs" message with at least one run. Finishing a notification should produce a "notification" message whose state is "done". Editing `a.txt` and refreshing the workspace should produce a "changes" message whose first path is `a.txt`.